The chat list screen currently keeps a value listener on the root of the whole Firebase database. Any write anywhere in the database, such as a message in someone else's conversation or an unrelated node, sends the entire tree to the device and rebuilds the list. This wastes bandwidth and memory, and it gets worse as the database grows. The screen only needs the current user's conversations and the profile names and images of the people in them. It should listen only to that data and still update live when either part changes.

Right now `onCreate` attaches one `ValueEventListener` to `FirebaseDatabase.getInstance().getReference()`, which is the database root. Each `onDataChange` gets the whole tree as `root`. The code walks `root.child("Chat").child(me)` and looks up each partner under `root.child("users")` to build the rows: uid, name (falling back to the key), profile image, and a "new message" marker when `seen` is not true. `onDestroy` removes the listener from the root again. The rendering itself is fine. The problem is the scope of the listener. Firebase delivers and caches everything under the root, so the whole database is pulled down, and any write anywhere triggers a full rebuild.

The two locations that matter are `Chat/<me>` and `users`. I'll give each one its own listener. The list still has to join the two, so I need both latest snapshots in one place. I'll add a small inner class, `Watch`, that implements `ValueEventListener`, stores the last snapshot it received, and calls a shared `render()`. I'll keep one instance each, `chatWatch` and `userWatch`, and keep the `DatabaseReference`s `chats` and `users` so `onDestroy` can detach each listener from the exact reference it was added to. Removing a listener from a different reference would not detach it.

I'm keeping two listeners rather than nesting a single read of each partner's user node inside the chat listener. Nested reads would mean either per-partner listeners to manage, or one-shot reads that go stale when a partner changes their name or picture. Listening to all of `users` still loads more than just the partners, but it is far narrower than the root and keeps the join simple. Per-partner listeners could be a later refinement.

The main edge case is ordering. The two listeners fire independently, and the first callback comes before the other location has loaded. `render()` has to return early until both `last` fields are non-null. Otherwise the first pass would dereference the still-null snapshot and throw a NullPointerException. After both are set, either callback rebuilds the full list from the two latest snapshots. A chat whose partner has no `users` entry keeps the key fallback, and the image stays `String.valueOf(null)`, as today. The empty `onCancelled` behaviour stays. In `onDestroy`, `chats` and `users` are assigned together, so checking `chats` for null guards both removals.

A test should pin down a few things. Rows match `Chat/<me>` children, with names and images taken from `users`. Nothing renders until both snapshots have arrived. Changing a partner's name, or flipping `seen`, updates the list. A write elsewhere in the database, for example another user's chat node, no longer triggers a rebuild. After the activity is destroyed, neither reference keeps a listener.